ProductDetailsContent's copy helper drops special instructions: any copy it builds ends up without the instructions the original held, so a user's note is silently lost whenever details content is updated. Copies should keep the original's special instructions.

The copy helper takes an original ProductDetailsContent, a bitmask and replacement values. For each field it picks either the original value or the argument, depending on a mask bit; for mealPreferences, bit 2048 set means the original is kept. It then calls the constructor with twelve values. The class now also carries specialInstructions, which probably means a constructor that takes it as a thirteenth argument. The helper has no parameter or mask bit for that field, so as it stands a copy either does not compile or loses the value.

The smallest fix is to pass original.specialInstructions straight through, so every copy keeps it. I'd rather not add a new parameter and mask bit here. That would change the helper's signature, and every caller would need a look. Callers that want a different value can probably build the object directly. A test should copy an instance that has non-null special instructions while changing some other field, such as mealPreferences, and check that specialInstructions comes through unchanged.